When the bundled database ships as a gzip asset (assetPath + ".gz"), the helper currently copies the compressed bytes straight to the database file, so the app ends up with a corrupt, unopenable database. Gzipped assets should be decompressed on copy, the same way zipped assets are. Also, forced recopies (below the minimum version, or when a copy is needed) overwrite the file while a connection to it is still open, which risks corruption.

Right now the asset-opening code tries the plain asset, then the zip variant, then falls back to opening the ".gz" asset directly. A comment there says outright that the .gz asset is copied as is, without decompression. So whatever reads sqliteStream writes gzip bytes to disk, and SQLite can't open that file. Wrapping the asset stream in a GZIPInputStream fixes it at the source. The rest of the copy logic can stay as it is. Unlike the zip path, there's no entry to seek and no isZip flag to set, so the change is one line. If the .gz asset is missing, the existing IOException handler still raises DatabaseCopyException. A malformed gzip header would probably also throw IOException from the constructor and hit that same path.

Separately, two places replace the database file while holding an open handle. One is the minimumVersion branch in the upgrade path, which calls openOrCopyDatabase(true). The other is the needsCopy branch before copyDatabaseFromAssets(). In both I'll close db first so the old connection doesn't keep writing to, or caching, the replaced file. Tests should check that a gzip asset produces a readable database with the expected version. They should also check that a forced recopy leaves a valid, reopenable database.